Each GPIO wrapper in GpioControlManager (export, direction, read, write, unExport) stores the native call's result in a throwaway local and carries a boilerplate comment. Make them plain pass-throughs so this thin JNI layer is easier to read. Behaviour and return values must not change.

Each of the five public methods calls the matching AndroidNative gpio*Native function with its arguments unchanged. It stores the int in a local named result and returns that local. Above each call sits the same comment, which says only that JNI or another low-level interface is being called. The local adds nothing, and the comment restates what the method name and the AndroidNative call already make obvious. Returning the native call's value directly keeps the signatures, the arguments and the return values exactly the same. I am not adding validation, logging or error mapping, because the goal is only to tidy this layer without changing what it does. The same kind of cleanup is being done in the other manager classes, so this keeps them consistent. Callers need no changes. Any existing test can keep checking that each wrapper passes the native return code through untouched, including negative error values.